On the tweet publish screen, tapping the anonymous toggle while no user is signed in crashes the app when auto-notice mode is on. The tap should just do nothing in that case instead of crashing, so the screen stays usable without a user.

During setup the activity creates the TweetPublishPresenter and returns early when presenter.user is null, so the anonymity state and draft text are never restored. The click listener for text_anonymous still fires, though. The setup comment already warns that this click later dereferences presenter.user. The handler reads AppSettings' isAutoNoticeMode before flipping the stored flag, and the path that uses the user probably runs when that mode is on. With no user, that is the crash.

I could stop the toggle from being wired up at all when there is no user. But the early return in setup skips everything after it, so a guard at the point of use is more local and easier to reason about. In the text_anonymous case I break out when isAutoNotice is true and presenter.user is null. When auto-notice is off, the handler keeps its current behaviour. I still need to check that this path really never touches the user. I also trim the setup comment, since its warning about the click no longer applies. A test should tap text_anonymous with no user and auto-notice on and expect no crash and no state change. It should also confirm that the toggle still works with a user present.